LoginActivity has small bits of clutter that make the sign-in flow harder to read. One is a local variable in onStart that shadows a field of the same name. Another is a second Firebase "user" reference built when one already exists, and there is an empty companion object. I'd like these tidied with no change in behaviour.

In onStart I read auth.currentUser into a local named currentUser and pass it to handleUser. A comment admits that this local shadows the field, and that handleUser is what actually assigns the field. The local does nothing, and it invites confusion about which currentUser is meant. Passing auth.currentUser straight in keeps the same argument and removes the shadowing.

Further down, inside the currentUser != null branch, I build ref from dataManager.ref.child("user"), which is the same path as query just above it. I use it only to log user!!.uid's uid child. I'll log through query instead, so both the log and the listener hang off one reference. The user!! assertion stays as it is. I'm not changing null handling here. The empty companion object serves no purpose, so I'll drop it, though I should check that nothing refers to LoginActivity.Companion. Nothing a test can observe should change. At most, a quick check that sign-in still navigates to MainActivity and finishes.